CoolingCard no longer compiles against the shared card base class and helpers. It imports a span helper that no longer lives at that path. Its menu-ID override's return type no longer matches the base. It sets a property that ScreenHolder does not expose under that name. Bring the card in line so the module builds again.

Right now CoolingCard imports SpanHelpers from app.common.text.span. It overrides getMenuIds() with a List<Int> return type, then casts super.getMenuIds() to MutableList<Int>, appends 11 and 6, and returns the result. In the fragment path it sets resultCallback on a ScreenHolder. Sibling cards are being moved to the same conventions. AntivirusScenes now overrides getMenuIds() returning MutableList<Int>, and several cards alias app.common.text.span.ViewHelper for their span utilities. So the breakage probably comes from those shared types having settled on new names. The base method most likely returns MutableList<Int>, the helper object is ViewHelper, and ScreenHolder names the field callback.

I will keep the local SpanHelpers name by aliasing ViewHelper in the import, so no call sites in the body need to change. I will narrow the return type to MutableList<Int> to match the base. The cast probably becomes redundant, but leaving it in does no harm. I will assign callback instead of resultCallback. I still need to check that callback on ScreenHolder has type ResultCallback<Boolean>, and that every SpanHelpers member this card uses exists on ViewHelper. The main thing to verify is a clean compile. A test could also check that getMenuIds() still ends with 11 and 6 after the base IDs.